The typed parameter registry lets callers read and write numbers, strings and plain objects by field index. Reference-valued fields are not supported. Calling getReference, putReference or setReference on any registry always fails with the "no field" error, even when the field index is valid and the field holds an attached value. Subclasses that store such values have no per-state place to plug in the storage. Reference fields should be readable and writable through the registry, with the same silent versus notifying write behaviour that the other field kinds have. Fields that do not support references should still report the error.

In ParamRegistry<T>, the item-level accessors for references are hard stubs. getReference, putReference and setReference each throw noField(fieldIndex) with no way for a subclass to supply real storage short of overriding all three at the T level. The other field kinds are built differently. The item-level methods resolve the item's CloneableState through state(item, fieldIndex) and delegate to protected per-state hooks, as the CloneableState overloads near setDisplayNumber and setModulatedNumber do. References never got that layer, so nothing can be done with them.

I'll follow the same pattern. getReference will call getValue(state(item, fieldIndex), fieldIndex). putReference will map to setValueRaw, which is the quiet write, matching how "put" is used for objects. setReference will map to setValue, which is the write that notifies. I'll add those hooks on CloneableState with default bodies that still throw noField. That keeps behaviour unchanged for registries whose fields aren't references, and a concrete registry only overrides the per-state hook for the indexes it owns. I'll also add updateValue plus addValueListener and removeValueListener beside the existing bind*Listener hooks, since reference fields will probably need change propagation the way labels and strings do. They default to noField as well. Overriding at the T level in each subclass would duplicate the state lookup everywhere, so I'm not doing that.

One edge case: state(item, fieldIndex) now runs before the default hook throws. I need to check that it doesn't fail earlier with a different exception for unsupported indexes. Tests should pin down that a registry without the overrides still throws noField from all three reference methods. They should also check that a subclass overriding getValue, setValueRaw and setValue sees the correct state and index, and that put and set reach the raw and notifying paths respectively.